The search screen talks to its pull-to-refresh layout through single-letter calls (a, g, h, i, j) and listener types whose names say nothing, so nobody can tell from the code which call starts a refresh, which ends one, and which marks the last page. The screen also subscribes to material events by types that no longer match what the rest of the app posts for "collected" and "published" changes. I want the screen to use the refresh library's readable API, and to react again to collect and publish events, as the other list screens do.

Right now the search activity wires SmartRefreshLayout through an overloaded method named a, told apart only by casts to d_2 and b_2. It ends loading with g, h and i, and triggers a reload with j. The names are unclear, and context is the only way to see which is which. The refresh lambda resets pageNo to 1, sets requestMode to 1 and searches again. The load-more lambda sets requestMode to 2. The result handlers call g in mode 1 and h in mode 2. The material append path calls h and then, when a page has fewer than 10 items, calls i. Mapping by role, a with d_2 is setOnRefreshListener, a with b_2 is setOnLoadMoreListener, g is finishRefresh, h is finishLoadMore, i is finishLoadMoreWithNoMoreData and j is autoRefresh. I'll use the library's named package, listener.OnRefreshListener and listener.OnLoadMoreListener, and the named methods. The sibling screens (MyPublishMaterialFragment, MyRequiredActivity, MyFavoriteCourseActivity) need the same mapping, so the whole codebase agrees on it.

The bigger problem is the EventBus subscribers. EventBus dispatches by the posted object's type. onCollectSuccess listens for Events.CollectChangedEvent and onMaterialPublish listens for Events.MaterialPublishEvent. MyPublishMaterialFragment is documented as receiving Models.Range2(1) from MaterialPublishActivity after a publish, so a subscriber typed to the old Events class is probably never called. I'll switch onMaterialPublish to Models.Range2: getStart() carries the type and getEnd() the material id. I'll switch onCollectSuccess to Models.Point: x is the material id and y the collected flag. I still need to confirm that whoever posts the collect change posts a Models.Point with that field order.

I considered keeping the casts and only renaming the methods, or adding a small wrapper around the refresh layout. The explicit casts to OnRefreshListener and OnLoadMoreListener are now redundant with the named setters. Still, they're harmless, and keeping them matches how the other screens are being written, so I'll leave them rather than invent a wrapper that only this screen uses. I also won't leave the old Events subscriber methods next to the new ones, because that would split the event contract across two type families.

Edge cases. onMaterialPublish with start equal to 1 must call autoRefresh. Any other value removes the matching material by comparing getId() with getEnd(). Because the behaviour hangs entirely on field positions, swapping start and end would silently do the wrong thing, so the comments should keep saying what each field means. The comparison uses ==, so I should check that getId() and the Point and Range2 fields are primitive types. Boxed values would compare references. The same check applies to whether y fits setIsCollected. In the material append path, only modes 0 and 2 call finishLoadMore and the no-more-data call. Mode 1 replaces the list without finishing the refresh there, and I'm keeping that order as it is.

Beyond the files above, other callers of the d_2 and b_2 packages and the single-letter methods probably need the same rename. Anything still posting Events.CollectChangedEvent or Events.MaterialPublishEvent also needs a look, so that publishers and subscribers line up.

A test should post a Models.Range2 with start 1 and check that autoRefresh is triggered. It should post one with another start and a known id and check that exactly that item leaves the list and the adapter gets notifyItemRemoved. It should post a Models.Point and check the collected flag and notifyItemChanged on the matching row. Finally, it should check that an append of fewer than 10 items calls finishLoadMoreWithNoMoreData, and that the refresh listener resets pageNo to 1.